NumTagDraweeView has two problems. If the view is inflated without a text color attribute, building the view crashes, because the code looks up a color resource with ID 0. And when the tag is placed in the centre position, the number is drawn at stale or zero coordinates instead of on the tag. The view should work without a text color, keeping the paint's default color. A centred tag should show its number centred inside the tag bounds.

In extractAttrs, textColor starts at 0 and is only set if the styled attribute is present. Then getResources().getColor(textColor) is called no matter what, so a missing attribute means a lookup of resource 0, which throws. The simplest fix is to guard the call with textColor != 0 and let the Paint keep its default color. Other options are a fallback colour constant or reading the attribute with a default value. I prefer the guard because it changes nothing for layouts that already set the attribute. The comment about getColor(0) throwing should be changed to describe the new behaviour.

calcTagDrawableBoundWithCenter only calls super, so mNumX and mNumY are never set for this position. The other position handlers probably compute them from mTagRect and mFontMetrics, and I'll follow that here. After super has filled mTagRect, the horizontal start is the rect's centre minus half of measureText(mNumber). The baseline is the rect's vertical centre, minus descent, plus half of (descent − ascent), which puts the text's visual middle on the centre line. I round both to ints. When mNumber is null there is nothing to measure, so the coordinates are left untouched. A test should check that inflating without a text color does not throw and that the paint keeps its default color. It should also check that for the centre position mNumX and mNumY match the computed centre for a known rect and text.